The photo galleries on the coin details and collection-coin screens, and the user-photo crop screen, have no view models registered in the app's Koin module. Those screens can't get their view models. Register them so the screens open and work.

Right now appModule ends with the currency picker's view model and declares nothing for the coin photo screens. gallery.ui.GalleryViewModel and app.gallery.GalleryViewModel both take one dependency, and their route is probably restored from the SavedStateHandle through the new SavedStateProvider helper, so each one gets a single get(). CropUserPhotoViewModel needs four: image sizes, the crop-and-compress use case, the capture dirs' cleaner, and most likely its SavedStateHandle too. I still need to check the constructor order so each get() resolves to the right type. The two gallery classes share a simple name, so I refer to both by their full package to keep them apart.

I'm using viewModel {} rather than factory so that Koin ties each instance to the screen's lifecycle and injects the SavedStateHandle, the same way the rest of the module does. The crop coroutine now calls imageSizeUtils.getImageSize and app.core's minSide, so whatever the module provides for imageSizeUtils has to expose getImageSize. A Koin verify or checkModules test should cover all three new definitions.